The login-info screen's version-check and home-data callbacks produce needless compiler and lint warnings. They read JSON fields nobody uses and reach a static Intent flag through an instance. The update check also makes a trailing super callback call. These should be cleaned up so real warnings stand out, with the update prompt and navigation to the home screen still working.

In the update-check success handler I parse the response into dataObject and pull out apkUrl, isForceUpdate, status, updateContent and others. I also read desc, id and source into locals that are never used, so those three reads can go. The handler then calls super.onSuccess(arg0, data) after its own try/catch. My override already does all the handling, so I'll drop that call. The parent's onSuccess is probably a no-op or a simple forward, but I still need to check it before I rely on that. In the home-data callback, desc is read and never used. intent.setFlags reaches FLAG_ACTIVITY_CLEAR_TOP through the instance, and that should be Intent.FLAG_ACTIVITY_CLEAR_TOP. The value is the same, so the flag that starts BaseActivity doesn't change.

The same patterns appear in LoginActivity's version check and in PhoneBrowingHistory, so I'm fixing them together. I'm not refactoring the duplicated update-check logic into a shared helper, because that would change more than this cleanup needs. A test should check that a status "0" home response still writes homejson, starts BaseActivity with clear-top and finishes. It should also check that the update prompt still shows.